Alpha leaves are tinted with the wrong foliage colour, both as a placed block and as an item in the inventory. They should show the intended fixed foliage tint, and the block and item should match so the leaves look right wherever they appear.

Today `AlphaLeavesBlock` registers two colour handlers, one in `blockColorLoad` and one in `itemColorLoad`. Both ignore their inputs (state, world, position, tint index, stack) and return the single constant `FoliageColor.m_46106_()`. That fixed colour is not the one we want for alpha leaves. The fix is to return the other fixed foliage constant, `FoliageColor.m_46113_()`. The method names themselves do not say which colour each one gives, so I need to check the result in game, not guess from the names.

I could make the block handler biome-aware by reading the world and position. But the item handler has no position to read, so the block and item would then drift apart. Keeping both handlers on one constant keeps them in step, and I must change both together. Because the tint index is ignored, every tinted layer gets the same colour, and that stays true. A test should check that both handlers return `FoliageColor.m_46113_()` for any input.